A URL link annotation can only carry one plain text style, so a link cannot be styled as a link, for example looking different in different interaction states. URL links should take a link-specific styling value instead, still optional, so rendering code can style links properly.

Right now UrlLinkAnnotation keeps `style` as a TextStyle, takes one in its constructor and returns it from `getStyle`, which overrides the method in LinkAnnotation. I want the field, the constructor parameter and the accessor to use LinkStyles instead. Because `getStyle` is an override, changing only this class would not compile unless LinkStyles is a subtype of TextStyle, and it probably is not. So the abstract `getStyle` in LinkAnnotation, and any other subclasses, probably need the same return type. I'd rather switch the type outright than keep a TextStyle and wrap it later, because keeping both would leave two ways to style a link.

The class comment still holds: `url` must not be null, since equals and hashCode call methods on it, while `style` may stay null. If equals and hashCode also use `style`, LinkStyles needs value equality, and I need to check that. Every caller that builds a UrlLinkAnnotation with a TextStyle, and every renderer that reads `getStyle`, has to be updated. A test should show that a null style is accepted, that `getStyle` returns the exact LinkStyles passed in, and that two annotations with the same url and style are equal.